The text file viewer has a few resource-handling problems. Coroutines started from the activity do not share one Job, so there is no single handle for the work it launches. When the file is not available, the progress dialog stays on screen behind the toast. If reading fails partway, the file reader is never closed. The viewer should clean up reliably in all of these cases.

Right now `coroutineContext` is a getter that returns `Dispatchers.IO + Job()`, so every access creates a brand-new Job. Each `launch` on the activity's scope gets its own unrelated parent. Cancelling "the activity's job" means nothing because no such single job exists. I'll hold one `Job` in a private field and have the getter combine `Dispatchers.IO` with that instance. Keeping the getter rather than turning it into a stored property is fine, since the Job is now stable. Whether `onDestroy` cancels that job still needs a look. Sharing one Job is what makes that cancellation possible.

In the branch where the file is unavailable, the code shows a toast but never dismisses `progressDialog`, which was presumably shown earlier. So I'll dismiss it before the toast. In `readAndSetTextView`, `bufferedReader.close()` only runs after the loop finishes normally. An `IOException` from `readLine` skips it and leaks the reader. I'll wrap the loop in try/finally so close always runs, and the outer catch still handles the error. `use {}` would be tidier, but try/finally keeps the existing structure. Line handling stays as it is: every line gets '\n' appended.

Tests should check three things: the dialog is dismissed when the file is missing, the reader is closed when reading throws, and all launched coroutines share one parent Job.